Query strings built from a parameter map for DELETE calls and the SSE/streaming GET are wrong today. Keys and values go into the URL raw, so spaces, ampersands, equals signs, non-ASCII text and similar characters corrupt the query or change its meaning. When no map is given, the URL ends in a stray "?null". Unsuccessful streaming responses are also left open and are never released. The goal is correctly encoded query strings, no dangling "?" or "null" when there are no parameters, and failed responses cleaned up.

Both the delete helper and the SSE-style request build `data` by joining `"${it.key}=${it.value}"` with "&". Then they append `"?" + data` to `api(url)` with no check. Because `map` is nullable and `data` comes from a safe call, a null map turns into the literal string "null" after the question mark. Any reserved or non-ASCII character in a value goes straight into the URL, which breaks parsing on the server. The delete helper also sets `map` to a fresh `HashMap()` when it is null, but that happens after `data` is built, so it doesn't help here.

I'll run each key and each value through `URLEncoder.encode(..., "UTF-8")` before joining them. Then I'll add the "?$data" part only when `data` is not null or empty. I could hand the map to OkGo's `.params()` or use OkHttp's `HttpUrl.Builder`, which would encode for me. But keeping the string build the same in both helpers changes less. URLEncoder encodes a space as "+", which servers normally read correctly in query strings. The `Log.e` line still prints the old concatenation. It only affects logging, but it will still show "?null", so it probably needs fixing too.

In the streaming callbacks, the non-successful branches log the error or call `requestListener.onError` but never close the `Response`, which leaks the connection. I'll call `response.close()` in those branches. Tests should check the exact URL for a null map, an empty map, and values with spaces, "&", "=", and Chinese text. They should also check that failed responses are closed.